The effect dialogs do not agree on how they reach shared application state. The compressor dialog gets its owner window, fonts and undo history through one set of accessors. The reverb, equalizer and buffer-preferences dialogs use others, such as a different main-frame reference, a "regular" font, a slider font field, a small font and a label font. As a result, labels and slider ticks can look different from one dialog to the next, and each dialog is wired to the main window and undo history in its own way. Every dialog should use the same owner window, the same label and tick fonts, and the same undo history.

Today CompressorFrame passes AppContext.mainFrame to the BaseDialog constructor. It gives its "Control track:" label, its five parameter labels and the Bypass checkbox Fonts.getLabelFont(), and the ratio, threshold, attack, release and gain sliders Fonts.getSmallFont(). Every undoable change calls AppContext.undoStack.push with a one-element array holding the compressor and a label such as "Undo Compressor Threshold". The sibling dialogs do the same jobs through AppFrame.mainFrame, AppFrame.frame, Fonts.getRegular(), Fonts.sliderFont and Fonts.getSliderFont(). So nothing guarantees that a label in one dialog matches a label in another.

The cause is that each dialog grew its own way of reaching shared state. I want one accessor per concept. The owner window comes from AppContext.frame. Text labels and checkboxes use Fonts.getDefaultFont(). Slider tick labels use Fonts.tickFont(). Undo snapshots go to AppContext.undoManager.addEdit. In this file that means the owner window, twelve font calls and every undo call. The undo arguments stay exactly as they are: the same Object[] with the compressor and the same description strings.

I could leave the old names in place as thin aliases and move callers over gradually. But that keeps the ambiguity that causes the visual drift, and a new dialog could pick either name again. Moving every dialog at once is more direct. Once no caller is left, the old accessors can probably be deleted, but I still need to search the whole project before removing any of them. The reverb, equalizer and buffer-preferences dialogs change together with this one. Other dialogs may use the old names as well and need to be checked.

The undo ordering is the part I must not disturb. In the slider focus-lost paths, the code writes the value saved on focus gain back into the compressor, takes the snapshot, then applies the new value. The ratio comment states that swapping these steps records the wrong state. The attack path restores savedValue divided by 100 and the gain path divides by 10. Those conversions must stay next to the new call, unchanged.

The same care applies elsewhere. The text-field handlers only record an edit when the parsed number differs from the current value, and they return early on invalid input. The bypass handler returns when the checkbox already matches the effect. The preset path records an edit only when recordUndo is true, and the constructor passes false so that opening the dialog is not undoable. All of these guards stay as they are. I am only replacing the call inside each one.

A test should check that changing a slider and moving focus away records exactly one undo entry. Undoing that entry should restore the prior value, including the scaled attack and gain values. A text-field entry equal to the current value, or a non-numeric one, should record nothing. Opening the dialog with a preset should leave the undo history empty. A simple UI check should confirm that the compressor and reverb dialogs give their labels the same font and their sliders the same tick font, and that both dialogs are owned by the application frame.